The fragments call the DataStore singleton through a mix of method names: save, load, get and delete. Those names no longer line up with the storage API they should use, which spells these operations saveObject, getObject and removeObject. TranslateFragment still persists and restores its Traductor through the old names. It should use the current calls so it compiles and keeps remembering the chosen languages and the last translation.

TranslateFragment writes the Traductor under the key Traductor.class.getName() in three places: when the "from" spinner changes, when the "to" spinner changes, and after a translation comes back, when it stores textSource and translatedText. It reads the object once during setup and falls back to a new Traductor on DataStore.ObjectNotFoundException. The calls use save and load, but the storage API the project is standardising on names these operations saveObject and getObject. The other fragments being moved to those names, plus removeObject in place of delete, point to that. The fix is to switch to the current names while keeping the same key, the same class argument and the same catch. I keep the cast and the fallback instead of adding a wrapper, because the other screens call the singleton directly too.

Nothing else in this class should change. The saved data and the key stay the same, so a Traductor stored before should still load. I still need to check that getObject throws ObjectNotFoundException just as load did, or the fallback never runs. A test should save a Traductor, restore it through the fragment's setup, and check that an empty store gives a fresh instance.